Archiving transition variable history currently joins whatever transaction the caller already has open. If that outer work rolls back, the history snapshot is lost with it. The snapshot should commit independently so history is kept whatever happens to the caller's transaction.

Today archiveTransitionVars in TransitionVarHistoryService is annotated @Transactional with only SERIALIZABLE isolation, so it uses the default propagation. Called from code already inside a transaction, it joins that transaction. The rows it writes, all sharing one id and one UTC timestamp, are committed or rolled back together with the caller's work. A failure later in the caller's transaction therefore erases the snapshot that was meant to record the vars' state. The other variants of this service need the same fix, so I'm making it in each.

I'll keep SERIALIZABLE isolation and add REQUIRES_NEW propagation. That suspends any outer transaction and runs the archive in its own, which commits on return. Programmatic transaction handling in callers would be heavier and easy to forget at call sites.

Edge cases:
- The null-or-empty path still returns null without saving.
- This only takes effect through the Spring proxy. Self-invocation from inside the same bean bypasses it, so call sites still need a look.
- The new transaction takes a separate connection and may contend with locks the suspended outer transaction holds on the same rows.

A test should start an outer transaction, archive, roll the outer one back, and check that the history rows persist.